The product list's restart lambda no longer lines up with the function it re-invokes. Its stored arguments are typed as a consent service, a UI state, an event state and a quiz controller. `renderProductList` now expects an add-to-cart state map, a component list, a load state, a wishlist set and a `UiComposer`. Because of this, the call made on recomposition does not type-check, and the product list screen cannot be built. The lambda should carry exactly what `renderProductList` takes, so that recomposing the list hands the same values back unchanged.

`ProductListActionLambda` is a two-argument lambda with two constructors. Kind 0 puts a `SwitchLambda` in `extra` and a `Function2` in `action`. Kind 1 does the reverse, keeping the `ViewModelAction` in `action` and the `Function2` in `extra`. In the kind 1 branch the lambda reads the composer and the changed flags and calls `PaymentUtilsKt.renderProductList` with its stored fields. Those fields are `pagingFlow` typed as `ConsentService`, `pagingItems` as `UiState`, `scope` as `EventState` and `viewState` as `QuizController`. The composer is passed as a plain `runtime.Composer`.

`renderProductList` now takes a `PersistentMap` for the add-to-cart states and `k2.c_2` for the component list. It takes a `LoadState` for the events, a `PersistentSet` for the wishlist, and a `UiComposer` for the composer. None of the lambda's field types match these parameters, so the mismatch is in the lambda, not in the renderer. I bring the fields and both constructors over to `PersistentMap`, `c_2`, `LoadState` and `PersistentSet`. At the call site I cast the composer to `runtime.UiComposer`, which is probably the type the renderer means by `UiComposer`.

I keep the existing field names even though they now read oddly. `pagingFlow` holds a map of add-to-cart states and `viewState` holds the wishlist set. Renaming them is tempting, but it would touch every use inside the lambda and widen the change past what the type fix needs. The main alternative would be to loosen `renderProductList` back to broader types. That would undo a signature whose values it hands on to the grid content it builds for the checkout list. Fixing the lambda's side keeps a single source of truth.

Both constructors have to change together. Kind 0 and kind 1 share the same fields, and a half-updated class would not compile. The kind 0 branch is not touched here, but it reads these same fields. I still need to confirm that whatever kind 0 calls accepts the new types as well.

The composer cast is a runtime check, not a compile-time one. If a composer that is not a `UiComposer` ever reaches this lambda, it fails with a class cast error instead of rendering. I need to look at how the restart scope invokes this lambda to be sure it always passes a `UiComposer`. I also need to look at the code that constructs `ProductListActionLambda` for both kinds, because those callers must now pass the new map, set and load state types. They are probably already holding those values, given what the renderer expects.

A test should pin down several things. Building and recomposing the product list calls `renderProductList` with the same map, component list, position, load state, padding, action, callbacks and wishlist set that the lambda was built with, in the same order. The kind 1 path should keep passing `ComposerKt.updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(changedFlagsCopy)` as the two changed values. A recomposition pass through the restart scope should complete without a cast failure.